The campaign loaders call the callback methods backwards. Parsed campaigns go to onFailure, and errors go to onSuccess. Every implementer has to remember this inverted convention, and it is easy to get wrong. Loaded results should arrive in onSuccess and errors in onFailure, across all loaders and callbacks.

In LoadErrorListener.onErrorResponse, when the error or its networkResponse is null, and for any status other than 401 or 503, the code hides loading and calls task.callback.onSuccess with a CampaignResult that wraps the error. The success listener does the mirror image: it hands parsed data to onFailure and a StatusException to onSuccess. The callback implementations and tests were written against this swap, and a comment even documents it. I could keep the convention and just document it better. But the names themselves mislead anyone writing a new callback, so I am fixing the semantics instead.

The two error branches here should call onFailure. The 401 retry and the 503 maintenance dialog stay unchanged. This only stays correct if every caller flips with it. That means the success listener, every CampaignLoadCallback implementation, and probably the CampaignListCallback and ProfileCallback paths too, with their comments and tests updated. I still need to check the remaining loaders for any other inverted calls. Tests should pin that a parsed response reaches onSuccess, and that a 404 or a null networkResponse reaches onFailure.